The database source interface and its implementations hand back an opaque `d_2` type from a package named `m4`. Callers can't tell what a query or insert emits, and the rest of the module is moving to standard RxJava 3 and library names. I want each DbSource operation to return a properly typed reactive stream. Inserts, updates and deletes should say they emit a Long, and queries should say which entity list they emit. Callers then get compile-time types instead of casts, and the data layer matches the rest of the codebase.

Right now DbSource declares every operation as returning `d_2`, and the name `d_2` is unclear. DataRepository implements the interface by forwarding each call to mDataSource. DbSourceImpl builds each result with `d_2.f(emitter -> ...)`, calling onNext with a Long for writes and, probably, a list for queries. So the emitted types exist at runtime but never show up in the signatures. The interface doc already warns that DataRepository must mirror any method added here, which means the three have to change together.

From the emitter usage, `d_2` behaves like an RxJava Observable and `f` like `create`. I'll switch to `io.reactivex.rxjava3.core.Observable`. Every write (delete, deleteTalk, insert*, update) becomes `Observable<Long>`. The queries become `Observable<List<ChatQuestion>>`, `List<ChatMessage>` for queryChatRecord and querySpokenMessageRecord, `List<SpokenRecord>` and `List<TalkMessage>`. querySpokenMessageRecord really does return ChatMessage rows, so I'm keeping that type and not guessing SpokenRecord. I could keep the wrapper and only add generics, but the view models are already moving to RxJava 3 Observable, so using the real type directly is cleaner.

The behaviour itself shouldn't change. A null argument still emits nothing and just completes. Delete and update still emit 0L as a done marker, and inserts emit what insertOrReplace returns. DbSourceImpl needs `Observable.create` in every method, and probably QueryBuilder for the queries. Callers that cast the old results still need checking. A test should pin down the empty-then-complete case for null input, 0L for delete and update, and that each query's element type matches the declared list.